Device registration doesn't build because it calls a scheduler accessor and a device method that don't resolve to anything real. It should register on the background I/O scheduler and persist new and retried devices through the existing device-update call, so registration and logout work again.

Today, registration combines two inputs with TokenCombiner: a Maybe that passes only when authToken is set, and a Maybe fed by subscribeFirebaseToken. It then subscribes on Schedulers.d() and flat-maps to a Completable that reads deviceId. Both DeviceRegistrationMapper and RetryDeviceRegistrationMapper forward the NewDevice to functions.processNewDevice. Schedulers.d() is an unclear name that isn't part of RxJava's public Schedulers API. Probably processNewDevice isn't the method DeviceFunctions exposes either, and updateDeviceId is the one that takes a NewDevice.

I'll use Schedulers.io(). The work is waiting on a Firebase callback and reading stored preferences, which is I/O and not CPU-bound, so computation() would be the wrong pool. I'll point both mappers at updateDeviceId rather than add a processNewDevice alias to DeviceFunctions, and I'll keep the two mappers identical. UserFunctions has the same kind of unresolved calls in logoutInternal, logoutAndDisconnect and logoutSteps, so it needs matching fixes. A test should check that registering with no stored id, and the retry path, both call updateDeviceId with the NewDevice. With the io scheduler overridden through RxJavaPlugins, the chain should complete.